StateProviderFactory's index 0 branch builds a LanguageViewModel, but that slot should give callers the language-change object, matching the ChangeSystemLanguage built by the default branch. Callers asking for index 0 get the wrong kind of object. The doc comment should describe the corrected behaviour.

Right now invoke() switches on index. Case 0 returns a new LanguageViewModel(value), and every other index returns an app.booking.viewmodel.ChangeSystemLanguage(value). Index 0 is meant to supply the plain language-change counterpart to the system-language one. A view model there is the wrong type, so whoever consumes the provider gets a mismatched object. The fix is to construct ChangeLanguage from the same value in case 0. I will leave the switch shape, the default branch, and the fully qualified ChangeSystemLanguage reference alone, and update the class comment to name ChangeLanguage.

ChangeLanguage is unqualified, so it has to resolve. It probably sits in this class's package or comes in through an import, and I need to check which. I also need to confirm it has a constructor that takes the same type as value. Callers that cast the index 0 result to LanguageViewModel would break, so I should search for them. A test should check that index 0 yields a ChangeLanguage and that a non-zero index still yields a ChangeSystemLanguage, both built from the given value.